ThemedSurfaceLambda implements the project's own two-argument callback interface, sa.e_2, and its entry point is f. Callers that expect the standard Kotlin two-argument function type cannot accept it without adapters. The class should work directly as a standard Function2, as other lambda classes in the codebase are also moving to do.

ThemedSurfaceLambda is a composable content lambda. It captures a color, a content color and a content modifier. In f(Object, Object) it casts the first argument to the composer s_2 and unboxes the second as an Integer change mask. Because it implements sa.e_2 rather than kotlin.jvm.functions.Function2, anything typed against the standard function interface cannot take it. Sibling classes such as SurfaceContentLambda, and the coroutine blocks, are being moved to Function2 at the same time.

The smallest correct move is to swap the implemented interface to raw Function2 and rename f to invoke, keeping the body untouched. I keep the type raw rather than adding generics, to match SurfaceContentLambda. Any call site that still invokes .f on this lambda, or casts it to sa.e_2, has to change too, and I still need to look for those. A test should check that an instance is a Function2 and that invoke(composer, mask) still draws the same surface.